Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and in a few places comments were added just to explain them. This makes the loading-spinner and content-toggle logic hard to read, and it makes it easy to pass a wrong value without anyone noticing. The goal is for every visibility call to say plainly whether the view is shown or hidden. Behaviour must not change, and the explanatory comments should no longer need to decode numbers.

In DispatchLambda, each refresh branch repeats the same pattern. For the invoice list, filter, bank account type, person and product list screens, it starts the ProgressWheel with b(), calls setVisibility(0) on it, calls setVisibility(8) on the content root (layoutRoot, or contentLayout for products), and then triggers a load such as loadInvoices, loadPersonList or loadProducts. The first branch even has a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. The same literals appear in adapters, state observers and detail handlers elsewhere, usually in the reverse order: once a SuccessState arrives, the spinner is set to 8 and the root to 0.

The fix is to replace each literal with the matching android.view.View constant, View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so runtime behaviour stays identical. One alternative is a small helper or extension such as show/hide or a setVisible(Boolean), but that adds API surface and would still need to be applied everywhere. It would also hide the GONE-versus-INVISIBLE choice. Using the platform constants is the smallest change that removes the ambiguity. The comment that decodes the numbers should be cut down to its real intent, that the spinner replaces the content until the load finishes. In BankAccountDetailFragment the "0 is VISIBLE and 8 is GONE" part of the comment goes too.

Edge cases are limited. Ternaries such as the divider on the last row in TempPhoneAdapter, the read-only action layout in ReceiptItemAdapter, and the balance row in BankAccountDetailFragment need both branches converted, and the condition must stay exactly as written. I must not confuse 8 with INVISIBLE (4); no 4 appears in these spots, so only VISIBLE and GONE are involved. Each file needs the View import. DispatchLambda already uses View as a type, so it is probably imported there, but the other files still need a look. I also need to check for any remaining bare setVisibility(0/8) calls in files I haven't touched yet.

A test would check that when a refresh is dispatched, the progress view reports View.VISIBLE and the content root reports View.GONE before the load. After success the reverse should hold. For the adapters, the last row's divider should be GONE and other rows VISIBLE, and the action layout should be GONE only when readOnly is true.